The shs school chooser misbehaves when data is missing or odd. A search with spaces or symbols in the school name or filters builds a broken request. When the school list fails or comes back unusable, nothing tells the user. Pressing continue with no schools loaded can crash. A rejected school pick still reloads programmes and profile. An empty or failed programme load leaves the previous school's programmes selectable. The screen should send correctly formed searches and report load failures. It should not crash with no schools, and it should never offer programmes from a different school.

The search method builds its request by gluing the typed school name and the region, district, category, day/boarding and gender filters straight into the query string. Any space, ampersand or other reserved character in a name or filter value breaks the request or shifts the parameters. I want each of those values passed through Uri.encode, which needs the android.net.Uri import. The fixed education_type=shs stays literal. I keep the existing parameter order and keep sending empty filters as empty parameters, since the server presumably expects that. Whether any of these filter variables can be null still needs a look. Encoding doesn't change how a null is handled, so that behaviour stays as it is either way.

The school loader, getSchoolsList, has an empty catch and an empty onFailed. A parse error, including the Integer.parseInt on a non-numeric School_Identifier inside the helper it calls, is swallowed. The user just sees spinners with no adapter. I want both the catch and onFailed to show the no_school toast, and the comment near parseInt should say the catch now reports it. An empty successful result still just skips getSchools. I leave that path alone.

A school spinner with no adapter leads to the crash. getSelectedItem() returns null there, and both the continue button handler and the confirmation dialog's "Yes" handler call toString() on it before comparing against select_school. Treating null the same as the placeholder gives the select_school_message toast instead of an exception. It also keeps the "first missing choice" reporting order intact.

In the school spinner's selection listener, school_index only moves on an accepted pick, yet getProgrames() and getSchoolProfile() run afterwards unconditionally. A rejected pick therefore triggers a reload for the previously accepted school. That costs an extra network round trip, and it can reset whatever programme the user had already chosen. Moving both calls inside the accepted branch is the minimal fix. The alternative of guarding with a "did the index change" check would add state, and it would still miss the case where the same school is re-accepted deliberately.

The programme loader is where stale data leaks through. With an empty array it skips setProgrammes, so the adapter from the previous school stays live. On a parse failure it hides the spinner but also leaves the old adapter, and onFailed does nothing. I want the empty case to rebuild the adapter so only the placeholder remains, then hide spinProg and show no_programmes. The catch should first clear arrayList, since a partial parse may have filled it, then rebuild, hide and toast. onFailed should at least rebuild through setProgrammes. That relies on arrayList having been cleared before the request, which I should confirm. Rebuilding with just the placeholder also means the submit validation on spinProg correctly reports a missing programme. Separately, I need to check that spinProg is made visible again on a later successful load. Otherwise one empty school would hide it for good.

Tests should cover several cases. A search name containing spaces and "&" should produce one encoded school_name parameter. A failed or malformed school response should toast no_school, and pressing continue afterwards should toast the select-school message instead of crashing. A rejected school pick should issue no programme or profile request. Switching from a school with programmes to one returning an empty array, a malformed body or a network failure should leave only the placeholder in the programme spinner, with the spinner hidden and no_programmes shown for the first two.